In ProfileResponse, the array holding the split birth date is called `params`. The name suggests request parameters, not the year, month and day of a date string, which makes the parsing harder to follow. The name should say what it holds, and parsing behaviour must stay exactly as it is.

The profile parsing splits the `date` string on "-" into an array named `params`. If there are at least three parts, it sets the day to 1, then sets the year minus 1900, the month minus one, and finally the real day. The name `params` is misleading because these are the parts of a year-month-day date. I am renaming it to `dateParts` in every place it is used. That is the declaration, the length check and the three `Integer.valueOf` reads. I am not rewriting the parsing with a date formatter or Calendar. That would change edge behaviour, such as non-numeric parts throwing NumberFormatException and fewer than three parts leaving the current time, and this is meant to be a readability fix only.

Nothing else in this method needs to change. The same kind of cleanup is happening in nearby response and command classes. A test should check that "1990-05-31" gives year 90, month 4 and day 31. It should also check that a two-part string leaves the date unchanged and that a non-numeric part still throws.